When I switch on "period start" for a day in the month view, the prompt to move an existing start comes up in the wrong situation. It reacts to a recorded start that lies shortly before the chosen day. It should react to a recorded start that falls within one period length after the chosen day, so that starting the period a little earlier moves that start back instead of creating a second one. The month view should also show every record through the month's last day.

In the day-click handler, turning the switch on builds a lower bound of historyDate minus period plus one, then runs MonthFragmentDayOnClickQuery to look for a recorded start in the period that ends at the selected day. That is the wrong direction. The case I want is a user picking a day just before an already recorded start, so the boundary should sit one period length after the day. I'll pass an upper bound of historyDate plus max(period, 1) and rename the ref to periodEnd so the name says what it holds. I'll also rewrite the doc comment to match. MonthFragmentDayOnClickQuery has to change with this and compare the record date against an end bound. I still need to check whether it keeps the selected day itself in range or leaves it out. Leaving it out matters, or a start already recorded on that day would trigger the dialog. The period floor of 1 stays, so a zero period still gives a one-day window.

For the month fill-up, the range query now takes its bounds in end-then-start order, the same convention the plan screen uses with PlanDateRangeQuery. The end becomes the day after last, probably an exclusive bound, so records stamped later on the last day are still included. The start stays periodDays before the first day, so periods that begin before the month still reach into it. Tests should cover a record on the last day of the month, a record exactly periodDays before first, and, for the click, a start one day after the selected day (dialog shown) versus one day before it (no dialog).